The offline package config no longer fits the download environment contract that the download manager now loads through the service loader. The SDK asks its environment for values through getter and `is...` methods: application, token, logger, channel, poll settings, and also the user id of the current session. Our config still supplies them as properties with older names such as `application2` and `logger2`, and it gives no user id at all. Please bring the config in line with the contract, so that the SDK initializes with our values and sees the current login's user.

Today `OfflinePkgConfig` overrides a set of Kotlin properties: `accessToken`, `countryCode`, `releaseHost`, `isOverseas`, `httpAdapter`, `application2`, `token`, `isPollEnabled`, `retryCount`, `logger2`, `downloadListener`, `cityId`, `isDebug` and `pollIntervalValue`. Each one computes its value on access. The token comes from `SessionInfoProxy`. Overseas mode and retry count come from `OfflinePkgSettings`. The logger is a fresh adapter object each time. The download manager now resolves a `DownloadEnvironment` and calls `getApplication()`, `getLogger()`, `getToken()`, `getPollIntervalValue()`, `isPollEnabled()` and `isOverseas()` as methods. It still reads `cityId` as a property. So our property overrides no longer match what the contract declares, and the contract probably also requires a user id that we don't provide.

The fix is to turn each overridden member into an override of the matching method, under the name the contract uses: `getApplication` instead of `application2`, `getLogger` instead of `logger2`, and so on. Keeping properties and relying on Kotlin's getter mapping won't work for members declared as functions, and renaming the interface back isn't ours to decide. I'll add the user id override. It reads `SessionInfoProxy.getInstance().userId` on every call, the same way the token reads the ticket, so it always follows the current login and is never cached.

`cityId` stays a property override, because the manager reads it that way. `releaseHost` apparently isn't part of the contract any more, so it loses `override` and stays as a plain property with the same value. The access token and country code return URL-like strings. That is unclear, but I'll keep their values exactly as they are, since this work is only about the shape of the contract.

The behaviour must not change. Settings and session are still read on every call, and a new logger adapter is still built on every call. That adapter logs at error level under "OfflinePkg" when it gets a throwable and at debug level otherwise. Still to check: the `@ServiceAlias` registration probably needs to resolve under `DownloadEnvironment`, and other implementers of the contract will need the same conversion. A test should check the fixed values: poll disabled, debug true, poll interval null, HTTP adapter null. It should check that overseas mode and retry count match `OfflinePkgSettings`. It should check that token and user id change when the session changes. And it should check that the logger routes messages to the right level depending on whether a throwable is present.